Several methods in the download service use local variable names that are misspelled or say nothing about what they hold. In the download-complete path, the channel and content IDs sit in variables spelled "channleID" and "contentID". In the complete and fail paths, the resolved list of download details is called "ojb". In deleteDownload, the entity is "willDeleteDI" and the running flag is "isRuning". This makes the code harder to read, search and review. Please rename these locals to clear, correctly spelled names. Behavior must stay exactly the same, except that the log text naming the entity in deleteDownload will use the new name.

Today onDownloadComplete reads the channel ID and content ID from currentEntity into locals named channleID and contentID. It uses them to look up a DownloadInfo and to build a statistics report through StatisticsReporter.buildReport. When an entity matches the finished id, it resolves the file details with ContentIdResolver, stores them in a raw ArrayList called ojb, and joins the file names with "-" for a CompleteToastTask. The failure path does the same resolve-and-join into a local also called ojb, but posts a FailToastTask. deleteDownload finds the entity into willDeleteDI and tracks whether it is the current download in isRuning. It then uses those to cancel, delete, notify, remove from downloadingList and possibly start the next download.

The problem is only readability. The names are typos, in "channle" and "Runing", or opaque, in "ojb" and "willDeleteDI". The casing is also inconsistent with the camelCase used elsewhere, such as getChannelId and getContentId. Nothing is functionally wrong, so the goal is a pure rename.

I'll use channelId and contentId to match the getters they come from. I'll call the resolved list details, since it holds DownloadDetail objects. In deleteDownload I'll use deletedEntity and fix isRunning. I could go further and pull the duplicated file-name joining loop into a helper, since the complete and fail paths repeat it line for line. I could also give the raw ArrayList a generic type to drop the casts. But either of those changes structure or types, and that widens review. This task is scoped to naming, so I'll leave both for a separate cleanup.

The one visible side effect is inside deleteDownload. The Logger.info message literally says "willDeleteDI is null" / "willDeleteDI is not null", and the Logger.error message is prefixed "willDeleteDI:". I'll update those strings to say deletedEntity so the logs match the code. That changes log output, so anyone grepping logs for the old text should know; the tags "zl" and "my12" stay as they are. No other string literals or behavior change. The null checks, the currentEntity guard before computing isRunning, the trim on database.deleteEntity, and the try/catch around downloadingList.remove all stay identical.

All the renamed identifiers are method locals, so nothing outside these methods can reference them. No other files need touching, and there is no API or serialization impact. I need to be careful to rename every use inside each method, including both reads of isRunning: the cancel branch and the final startNextDownload call. A missed use would either fail to compile or, worse, silently bind to some other name. Since there are no fields with the new names that I'd shadow, a compile pass confirms completeness.

For tests, the goal is to pin down unchanged behavior. One test completes a download for an entity whose id resolves to multiple DownloadDetail entries and checks that the complete toast text is the file names joined by "-". A matching test does the same for the fail toast. Another deletes the currently running entity and checks that the downloader is cancelled and released, the entity's status is 0, it leaves downloadingList, and the next download starts. One more deletes a non-current entity and checks that no cancel or next-start happens. The statistics report should still receive the same channel and content IDs.